When a speaker is selected in the stream control screen, its audio presets are fetched on a network thread. The view is then updated from that same background thread. This can crash the app or leave the preset controls in a bad state. The preset list and the enabled state should be applied safely on the UI thread.

Right now the controller takes the first checked NamedStreamDevice and captures streamCtrlView. It posts a Runnable to the networkIO executor from the CVApplication's AppExecutors. There it calls speaker.getAudioPresets(). Fetching on a background thread is correct, since that call probably does network I/O. The trouble is that addPresetsToSpeaker and setEnableSpeakerPresets are then called on the view from that same worker thread. Android views must only be touched from the main thread, so these calls can throw or misbehave.

I'll keep the fetch and the null/empty check on the network thread. Only the two view calls move into a runOnUiThread Runnable. To do that I capture this.activity as a final local StreamActivity, in the same way streamCtrlView is already captured, so the inner classes use stable references. A test should check that when presets come back non-empty, both view methods run on the main thread. It should also check that neither method is called when the list is null or empty.